Two of the fixup tools produce wrong output, and the tests do not catch it. When MDhPFixup rewrites the dhatupatha XML on its second pass, text in mixed content does not stay where it stood in the source, and reserved characters such as & and < in text or attribute values are not escaped. The result is a temp.xml that is altered or not well-formed. Separately, PDFFixup writes a second mv when two fix-list lines map to the same output file, when it should report the duplicate and skip it. Both tools need fixing, with tests that pin the behaviour down.

In MDhPFixup, characters() always buffers text under the current path, and that text is flushed later at endElement. That works on the first pass, which only collects fullDAtu data. On the second pass, when slpInfo is set, it is wrong for an element like note that mixes text with a child b: everything collected for the parent comes out after the child. Text is also written raw, so a parsed &amp; goes back out as a bare &. Attribute values go through String.format unescaped as well. My fix is to copy text straight out on the second pass, escaped, and return before the buffering. To escape it I move RuleTree's private escape into XMLUtils as a public static, so that RuleTree, MDhPFixup, FixupOCRXML and OCRPrep can all share it instead of only RuleTree carrying it. I also close out when parsing fails on the second pass, so the partial file is flushed.

In PDFFixup, the duplicate check tests x, the value looked up for the input name, rather than asking whether the output name is already in h2. So two inputs that produce the same output both get an mv line. I switch the check to h2.getOrDefault(out, 0). I also make h map each input to its output, so the "shown in" message uses that input's own output instead of lastOut.

The tests need to pin down the following. For MDhPFixup, I add a sUtra whose note contains escaped &, a nested b, and a trailing &lt;. temp.xml must then contain them in source order and still escaped, including the space the writer puts after an element name. For PDFFixup, two split pages (p3 and p4) map to the same p01 output. fix.sh must hold only the first mv, and the printed text must be exactly "Skipping duplicate output (1 and 2): …" with both line numbers.